On the my-plan screen, dark mode still shows the light-theme default plan cover. This appears while the cover is loading and when it fails to load. That looks wrong against the dark background. In dark mode these states should show the dark default image instead.

The cover is loaded through GlideHelper.showCornerImg with a corner radius of 5 into planImg. It takes two fallback drawables, probably the placeholder and the error image. Each is picked with a ternary on PersonPre.getDark(), but both branches of both ternaries give R.mipmap.plan_img_default_light. So the dark check has no effect. It looks like a copy-paste slip. The lines around it, such as planSet's home_set_dark/home_set_light, show the intended pattern. The fix is to make the dark branch of both ternaries use R.mipmap.plan_img_default_dark.

I'm assuming a plan_img_default_dark mipmap already exists. I still need to confirm it is in the resources, or the build will fail. Other screens that show plan covers may have the same slip and are worth a quick search. A manual check should confirm two things: with dark mode on and an empty or failing cover URL, the dark default appears, and light mode is unchanged.